The job service proxy's IJobService binder does not implement the newer callbacks for network changes and transferred upload and download byte queries. When the system sends these calls, the proxy does not handle them. They should reach the real job engine, as the other job callbacks already do.

JobServiceProxyStub builds an anonymous IJobService binder that relays start and stop calls. One path in it deliberately ends in a divide by zero that throws ArithmeticException. I leave that path alone. The binder currently has no overrides for getTransferredDownloadBytes, getTransferredUploadBytes or onNetworkChanged. Newer platform versions declare these on IJobService, so the proxy has to provide them before the system can deliver the calls. I will forward each one to JobWorkServiceProxyStub.engine(JobServiceProxyStub.this) with the same JobParameters and JobWorkItem arguments, because that engine is probably the thing that actually runs the job.

I am not adding any logic inside the proxy. Forwarding keeps the proxy thin and leaves the meaning of these calls to the engine. The methods declare RemoteException, so I need to import that and JobWorkItem. The engine also has to expose matching methods. That needs checking in JobWorkServiceProxyStub, and it probably has to change there as well. A test should check that each of the three calls reaches the engine with its arguments unchanged.